The adjust-record panel tests only cover a money metric. When a record belongs to a rate metric, the panel should show its before and after amounts as percentages of the stored rates, so a stored 0.1234 appears as 12.34%, not as a raw fraction. Nothing checks this today, so a change in formatting could quietly show users raw decimals or wrong scaling. I want a test that opens the panel on a rate record for page member E01 and confirms both the original and the later amount appear as percentages.

The one existing test, listsTheRecordsOfThePageMembers, builds the whole HostRunner argument list inline. That list holds the plugin class name, the form id "eb_adjustrecord", the app "eb", and the rule model, model and adjust-record data files. It then gives basePageJson, pageDimMember={Entity=E01} and adjDimensions=[Entity,Account], followed by the adjustRecordParam and the row and click steps. It runs this against a null output stream and checks the returned lines. That covers listing records and downloading attachments for a Money metric, but not how amounts of a rate metric are displayed.

To cover rates I need a stored rate record for E01/A01 under a Rate metric, with a before value of 0.1234 and an after value of 0.1334. I'll put it in an extra test data file that is loaded alongside adjustrecord.txt. The new test then needs almost the same argument list as the first one, with one more data file inserted. Copying the long list would leave two blocks of escaped JSON to keep in step, so I'll pull the shared setup into a private helper, panel, which takes a list of extra data files and the varargs steps. It builds the list in a fixed order: class name and form, the three base data files, the extra data files, the page parameters, then the steps. That keeps every data: argument before the page parameters, as today. Because the list is assembled with an ArrayList, the test needs that import. The first test calls the helper with an empty list and keeps its own steps, so its behaviour does not change.

The new test passes adjustRecordParam with Metric "Rate" and memberPos "B4". It adds no row or click steps, because only the initial display matters. It asserts that the shown lines contain "[value] data[2] = 12.34%" and "[value] lateramount[2] = 13.34%", and on failure it prints the shown list to help diagnosis. Checking both columns matters because the before and after amounts could be formatted by separate paths. Choosing rates with four decimal places also pins the scaling and the number of decimals: 0.1234 must become 12.34%, with no trailing zeros and no rounding to 12%.

I still need to confirm that the rate record lands at index 2 of the entry rows, given how records from the two data files are merged and ordered for E01. I also need to check that the extra record does not disturb the first test, which runs without that file, so it should be unaffected.

Nothing in the plugin changes here. If the assertions fail, the formatting for rate metrics needs a look rather than the test.